The sign-in content that the auth screen's content lambda shows (its case 5) cannot reach the phone step's view model or the chapter through AuthActivity, nor open PIN setup after sign-in. It should, so users who sign in go on to set a PIN.

AuthActivity keeps the chapter in a lateinit `chapter` field. Going by the getter I plan, it probably also holds the phone step's view model as `codeViewModel`. The sign-in content in ContentLambda's case 5 casts its captured activity to AuthActivity and expects to read these two and to trigger PIN setup. Today no members exist under the names it reads, so that branch cannot work. I add read-only getters, `phoneInputViewModel` and `appChapter`, that return the existing fields rather than new state. That way there is only one source of truth. Reading `appChapter` before `chapter` is assigned still throws, exactly as reading `chapter` does now.

For PIN setup, I follow what renderAuthScreen does. I start PinLockActivity through the activity's existing `resultLauncher`, with the "action" extra set to PinLockMode.SET.name. Using the same launcher means the result goes back through the handler the auth flow already has, instead of through a second path. A test should check that the launched intent targets PinLockActivity and carries action=SET, and that both getters return the same instances as the fields.